The UI library tests and the UI example each build an image manager whose placeholder image comes from a bundled resource, and they all spell out the same construction by hand. The code is repeated three times. If the placeholder resource or the way the loader is set up changes, every copy has to change in step. The example and the tests should share one way of making this image manager, so that they cannot drift apart.

Today UiLibraryTest builds the same thing in two tests, coverDrawsItsImageOrThePlaceholderWithTitleAndFollowsSelectAndDim and stackCoverLoadsTheCoversOfItsAdapterAndFollowsIt. Each makes a new ImageManager over a ResourceImageLoader. The loader gets a singleton map from the placeholder file's path to R.drawable.play_button_focused. UiExample repeats the same expression word for word. The only inputs that differ are the Context and the placeholder File.

The class already has package-level static helpers that UiExample can reach, such as newCover(Context, ImageManager, File) and the margin constant M. So I'll add a static newImageManager(Context, File) next to them, in the same style, and give it a short doc comment saying that the placeholder is a resource bundled with the library. I considered a shared base class or a separate test-utility file. Both would be more machinery than two arguments need, and keeping the helper beside newCover matches how the example already borrows from the test.

The helper must not set the SicsCache. The stack-cover test and UiExample attach one afterwards, but the cover test does not, so setSicsCache stays at each call site. Once UiExample uses the helper, its imports of ResourceImageLoader and Collections become unused and should go. UiLibraryTest probably still needs both imports, because the helper uses them. No new test is needed. The existing cover and stack-cover tests, and the example's rendering, should pass unchanged, which shows the behaviour is the same.